Two bugs in the photo log editor. First, when a date is picked, the time moved from the picker's zone into the editor's zone is computed from each zone's offset at instant 0, not at the chosen date. Around daylight-saving changes, or in zones whose offsets have shifted since 1970, the wall-clock time ends up off by an hour or more. Second, the caption line-height calculation can divide by zero when the caption reports no lines, which crashes the editor. The picked wall-clock time should survive the zone change intact, and the editor should not crash.

In the date-picker result handler, the code reads the picker zone's offset with getOffset(0) and adds it to selectedDT. It then reads the editor zone's offset the same way and subtracts it, and finally calls withZone. Offsets at the epoch are the wrong input. For any zone whose rules differ between 1970 and the selected date, such as DST or a historic offset change, the shift is wrong, and 12:00 no longer stays 12:00. The fix is to take the picker offset at the selected instant with getOffset(selectedDT). After adding it, selectedDT's millis stand for the local wall-clock time read as UTC. So for the editor zone I use getOffsetFromLocal on those millis, not getOffset, because the value is local time and not a real instant. getOffsetFromLocal also settles DST gaps and overlaps in a defined way. Tests should check a summer date in a DST zone against a fixed-offset zone, and a time that falls in a spring-forward gap. The comment above the block also needs updating, since it still says offsets come from instant 0.

In the long-click handler, lineHeight is the caption edit's height divided by getLineCount(). If the edit has not been laid out yet, the line count can be 0 and the division throws. Even with lines present, lineHeight can come out as 0, and that makes the later availableHeight / lineHeight throw. So I guard on lineCount > 0. If the result is still not positive, I fall back to the EditText's own getLineHeight(), clamped to at least 1 so the next division is always safe. A test should cover a caption whose line count is 0 and one with a zero height, and both should yield a finite availableLineCount.